Several names in the kid-view screen and the geofence list adapters no longer describe what they hold. A scale-in adapter is called "alpha", geofence lists are called "kidInfoList", and view holder fields use nickname and message wording. These should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In KidViewActivity, the feature grid's FeatureGridAdapter is wrapped in a ScaleInAnimationAdapter, but the local variable is named alphaAnimationAdapter. That suggests a fade animation when the effect is really a scale-in. I'll rename it to scaleInAnimationAdapter and keep the rest unchanged: setFirstOnly(false), the 600 ms duration, and passing it to setAdapter. Swapping in an alpha adapter to match the old name would alter the visible behaviour, and the goal here is only to make the name honest.

The geofence adapters have the same kind of problem. Their field kidInfoList holds GeofenceObj items, so it becomes geofenceList in onBindViewHolder, getItemCount and loadData. In GeofenceRequestListAdapter's ViewHolder, nickNameTextView and messageTextView become geofenceNameTextView and addressTextView. The layout IDs tv_nick_name and tv_message stay as they are, because renaming them would mean touching layouts that other code may share. Nothing here is meant to change behaviour, so a compile plus a quick check that the lists still render is enough.